Analytics calls across the app go through several differently named entry points: a plain event logger, a separate variant for events with parameters, and a newer `track` call that only some screens use. The sign-in and guest-mode checks are also called as functions in some places and read as properties in others. The mix makes call sites inconsistent and harder to review. Every analytics call should go through `Analytics.track`, and every read of the account state should use one form. Event names and parameters that reach analytics must stay exactly as they are today.

The editing options sheet logs several user choices: view and search, annotate and sign, edit everything, insufficient credits for PDF import, the "Tapped PDF action" event with an option parameter, and the dismissal when nothing was picked. Most of these use `Analytics.logEvent`. The parameterised one uses `Analytics.logEventWithParams`. The same sheet also calls `isSignedIn()` and `isGuestMode()` as functions when it decides whether to compute a credit limit and whether to highlight the edit-everything option. Elsewhere in the app, `FilePicker` already calls `Analytics.track`, so the codebase has two vocabularies for the same job.

The goal is to standardise on `Analytics.track` as the one analytics call, and to read the account-state checks as properties. I am not changing what gets logged. Every event string and every parameter key and value must stay byte-for-byte the same, or dashboards keyed on those names would silently break. In this file the work is mechanical: swap the call name, pass the same `EventParams.of("option", "viewer_edit_everything")` to `track`, and drop the call parentheses on `isSignedIn` and `isGuestMode`. The boolean logic of the surrounding conditions stays as it is.

I could keep `logEvent` and `logEventWithParams` as thin aliases and migrate gradually. That would leave the inconsistency in place indefinitely, so I prefer to convert every call site together. This means `track` has to accept every shape the old calls used. That includes a name alone, a name with `EventParams`, and a name with a plain `Map`, as in `PdfRedirectActivity`, `PdfUploadService` and the ping handler. It also includes the name-plus-two-booleans form that `ConvertToPdfService` uses. I still need to confirm that these overloads exist on `Analytics` and that each one forwards to the same sink the old method did. The two booleans must keep whatever meaning they had before. The `FilePicker` call builds `EventParams(...)` directly instead of using `EventParams.of(...)`, so I align it with the factory everyone else uses.

The property conversion spreads too. `hasAnnotator()` in `PdfUploadService` becomes `hasAnnotator`, and any other callers of `isSignedIn`, `isGuestMode` and `hasAnnotator` across the project need the same treatment or the build will fail. One edge case is any place where a function reference to these checks was passed around. A property reference behaves differently there, so I should search for those. Reading as a property should still return a fresh value on each access, not a cached one. I still need to check the declarations to make sure they are computed getters, because sign-in state can change while the sheet is open.

For tests, I want to capture what reaches the analytics backend for a few representative paths. These are choosing view and search, choosing edit everything with enough credit (which should emit "Selected edit everything" then "Tapped PDF action" with option `viewer_edit_everything`), and dismissing without a choice ("Dismissed PDF edit options"). The check is that names and parameters are identical to today's output. A compile-level check that no `logEvent` or `logEventWithParams` references remain would catch stragglers in the files I have not opened yet.